Table cells in the generated PDF receipts and statements are not vertically centred. Short values and labels sit out of line with taller neighbouring cells in the same row, so the customer summary block (total amount, advance, discount, debt, amount paid, remaining amount) looks ragged. Cell contents should be centred vertically as well as horizontally, so that rows read cleanly on printed and shared receipts.

The shared cell builder sets the horizontal alignment to Element.ALIGN_CENTER, which is correct. It also passes Element.ALIGN_CENTER to setVerticalAlignment. That constant is a horizontal alignment value, so the cells are probably not getting middle vertical alignment at all. The right value is Element.ALIGN_MIDDLE. I'll fix it in the helper so every table built through it benefits, rather than patching individual cells in each report.

This moves text vertically inside its cells, and the receipt tests assert on the flattened extracted text. Extraction follows vertical position, so the order of label fragments within a row changes. Single-line cells now sit lower, and the leading parts of wrapped labels come out first. In this test class I need to update the summary-row expectation for the new-entry receipt and for the full-payment statement. The new order becomes "Total amount: Discount: Amount paid: Contract Advance amount: 2000 Debt: 9500 Remaining amount: …". The values stay the same: 5500 remaining in one case and 0 in the other. The other assertions in these tests, such as "12000 500 4000", the dated payment lines and the Full_payment check, keep their current form. I'm keeping exact-order strings instead of loosening them to token checks, because the order is what shows the layout actually changed. The sales summary and monthly due reports in the other PDF test will need the same kind of reordering.